The privacy settings screen does not build or work as written. Its view model sets up its coroutine scope through calls with unclear names. It hands its load and save work to coroutine launch in a form launch cannot run. Its three visibility setters copy the settings using parameter names that probably do not exist on the settings type. The aim is a screen that compiles and behaves as intended: it loads settings from the server, lets the user change status, photo and last-seen visibility, and saves through the shared, cancellable scope.

Right now `PrivacySettingsViewModel` builds its scope from `ai.a() + bn.a()`, which I can't read as a dispatcher plus a job. `ai.Default + bn()` states the intent directly, with a default dispatcher combined with a fresh job, so one `cancel` stops every load and save. The setters each run a compareAndSet loop on `mutableState`, but they call `copy(status = …)`, `copy(photo = …)` and `copy(lastSeen = …)`. The settings fields are probably `statusVisibility`, `photoVisibility` and `lastSeenVisibility`, so I'll use those names and leave the retry loop as it is, since it already handles a load or save replacing the state between the read and the write.

`loadSettings` and `runAction` pass a `LoadPrivacySettings` or `SavePrivacySettings` instance, plus a trailing `null`, as the launch block. Launch needs a `suspend (CoroutineScope) -> Unit`. So the cleanest fix is to make both classes implement that function type and take only the view model (and, for save, the success callback). The save class already has `runSuspend`, so `invoke` can just forward to it. I'd rather keep the work in separate classes than inline lambdas, because the save path is fairly long, with a token refresh and one retry on `HttpStatusCode.Unauthorized`. Those classes live outside the view model and need `repository` and `mutableState`, so both move from private to internal. `uiState` stays the public read-only view. Alongside this, the setter references widen their result type to `Any?`, and the back-arrow icon uses `AppIcons.ArrowBack` with `Modifier.size(24.dp)`.

A test should pin down several things. A load sets `isLoading` and clears `error`, then fills `settings` on success or sets a mapped error on failure. Each setter changes only its own field. After `cancel`, `runAction` no longer saves. A 401 response leads to exactly one retry when a refreshed token comes back, and to no retry when the refresh returns null.